The video call view model no longer builds against the current packages, and it is also at risk of missing bus events. Other screens now post a different shared event-message type through the greenrobot EventBus, so incoming-call event 2078 would never reach this view model. It should compile and keep receiving those call events.

Right now the view model subscribes on the main thread with handleEventOnMainThread taking an EventMessage<EventBean>. For type 2078 it reads the bean through getData. EventBus picks subscribers by the class of the posted object. The settings activity, payment manager and the event-count helper now post TypedValue2 through EventBus.getDefault(), and the main view model subscribes to TypedValue2. A subscriber still typed to EventMessage would register without complaint but would never be called. Several imports here also point at old locations. ToastUtil now lives under toast, CallState under z8, and the sealed VideoCallEvent class now sits in the event package.

I want to switch the parameter to TypedValue2<EventBean> and fix the imports, so this subscriber matches what everyone else posts. I could instead post both types or adapt between them, but that would leave two parallel event types in play. I still need to check that TypedValue2 exposes type and getData() the same way the 2078 branch uses them. A test should post a type-2078 message carrying an EventBean and confirm that the handler runs. It should also confirm that other types are still ignored.